The red envelope receipt resolves its reaction images by reaching into the global session singleton, while the rest of the receipt screens are moving to dependencies the fragment already holds. The reaction lookup should use the same session source as the rest of the fragment. That keeps the screens consistent and easier to test.

Both overloads of reactionSmallImage, one for a Transaction and one for a RedEnvelopeResponse, follow the same steps. They take the reaction from getReaction, call SessionVariables.getInstance() to get the config, build the valid reactions, and return the small image URL of the first one whose value matches. Calling the singleton directly ties these helpers to global state. It also means a test cannot supply its own config.

The fix is to read config from a sessionVariables reference instead. My guess is that the fragment or BaseReceiptFragment already exposes one, but I need to check where it comes from and whether it is ready by the time these helpers run. The lookup logic does not change: same firstOrNull match on value, same null when there is no reaction or no match. Nearby receipt code is being cleaned up the same way, for example profileState and property-style accessors. A test should give a config with known reactions and check that both overloads return the matching URL, and return null for an unknown reaction.